The gesture settings test only checks that turning on the main switch saves the gesture setting. Nothing checks what happens when someone taps the gesture sensitivity row. If that row stopped opening the sensitivity screen, no test would fail. The test should also prove that tapping the sensitivity row opens the gesture sensitivity screen, so this navigation does not silently break.

Right now the test builds GestureActivity, turns on the SeslSwitchBar with id main_switch, and checks through PlugInPropertyDataSource that GesturePlugin.Property.GestureSettings reads true. It also imports SeslSeekBar, which this test method never uses. The navigation from the settings list into the sensitivity screen has no coverage. I want to extend this same test rather than add a separate one, because the switch being on is probably the natural state in which the sensitivity row is usable. That also matches how the new taskbar test checks the switch and a row click together.

I'll look up the PreferenceFragmentCompat hosted under R.id.gesture_settings and find the "pref_show_gesture_sensitivity" preference. I need to confirm that the id and key match the layout and the preference XML. Then I'll call performClick on it and use Robolectric's shadowOf(activity).nextStartedActivity to assert that the started component's class name is GestureSensitivityActivity. That pins down the actual intent target, not just that some activity was started. I'll drop the unused SeslSeekBar import and add imports for Preference, PreferenceFragmentCompat and Shadows.shadowOf.